The Robolectric tests for the coin screens each carry their own copies of the same low-level helpers. These helpers read the lock flag from default preferences, write the timer preferences a screen stores on leaving, and query the CoinCounter ledger table with raw SQL. In the quiz test, the lock check, the stored lock and the quiz coin sum are all written out by hand, as they are in the scratch, spin and daily tests. When the storage layout changes, every test has to be edited. The tests should use one shared place for this setup and inspection, so they read as app behaviour rather than storage details.

Right now QuizActivityTCTest reads the "quizscreen" boolean straight from PreferenceManager's default preferences. storeLock writes that flag, then fills the "quizpref" file with millisLeft1, timerRunning1 and endTime1. quizCoins opens CoinCounter and sums taskamount from tasktransection for "Quiz task". ScratchCardsTest and SpinWheelsTest each declare their own store, locked and collect with the same preference keys and ledger queries. The spin version of collect even differs slightly from the scratch version in how it picks the row. The cause is simply that AppFlow, which the tests already use for tapping, idling and closing the promo, never grew helpers for stored state. So each test wrote its own.

I'll move these into AppFlow: locked(flag), a storeLock that takes the flag, the prefs name, millisLeft and endTime, store for the left-count screens, collect, text and a ledger(task) that returns the task's amounts. In the quiz test, locked() becomes a one-line delegate. The coin assertion sums AppFlow.ledger("Quiz task") with a stream, which keeps the earlier "sum of all quiz rows" meaning. I pass 86_000_000L and the computed end time explicitly because the quiz lock stores a different millisLeft than the scratch/spin store helper, which derives it from endTime being zero. I'd rather not bend that helper to fit. The imports for Cursor, PreferenceManager and CoinCounter go away.

I need to check that ledger returns every row for the task, not just the latest one, or the sum of 10 would quietly change meaning. The shared collect should keep the scratch behaviour: the dialog closes and the latest credited row is read. Spin keeps its "You Got" check locally before it delegates. The tests should still prove the same things as before: the lock flag after the last attempt, the summed ledger amount and the on-screen totals.